HttpRequestUtils has small readability problems. The parameter of getContentFromString is misspelled "keyWork" when it means the search keyword. The method stores the split result in a throwaway variable before returning it. The demo main spells out the fully qualified java.util.Arrays. I want these tidied so the helper reads cleanly, with the same behaviour and return values.

Today getContentFromString(String keyWork, boolean isTitle) passes keyWork to searchByKeyWord. It then slices the HTML between the record and page markers and splits the slice on dTag into a local array named block, which it returns right away. The misspelling makes the signature read oddly next to searchByKeyWord, and the block local adds nothing. I'll rename the parameter to keyWord and update its single use. I'll return bodyHtml.split(dTag) directly. I'll import java.util.Arrays so main can call Arrays.toString without the package prefix. This matches the import cleanup I'm doing in WebTest and the naming fixes in SubStringTag.

None of this should change behaviour. The null return when a marker isn't found stays as it is, and so do the substring and split logic. The parameter rename is local to the method, so callers are unaffected. A test could confirm that for a fixed HTML string the returned array is identical before and after. Since searchByKeyWord probably does a network call, exercising that path may need a stub.